While a live session is running, the ongoing notification switches to the recording prompt whenever it is refreshed by anything other than the live-start action, for example on timer updates. Right after a recording starts it briefly reads "已录制null". A notification refresh with no current action can also crash. The notification should keep showing the live or recording text that matches the session actually running, and show a sensible elapsed time from the first moment.

In the notification-building code, a local `mode` shadows the field and starts at 0. Only `RecorderAction.LIVE_START` sets it to 1, so every other refresh, such as an elapsed-time tick or a later action, falls back to the recording text even during a live session. The checks also call `currentAction.equals(...)`, which throws if `currentAction` is null. `elapsedText` has no initial value and, as the comment says, stays null until the first `MSG_UPDATE_TIME` tick. The recording text therefore concatenates "null" for about a second.

The field `mode` already records the last successful start as `MSG_START_RECORD` or `MSG_START_LIVE`. So I seed the local from `this.mode == MSG_START_LIVE`, and an explicit start action still overrides it. That keeps start actions authoritative and lets other refreshes follow the running session. I could thread the mode through every caller instead, but the field already holds it. I flip the `equals` calls onto the constants so a null action just falls through to the remembered mode. Initialising `elapsedText` to "00:00" fixes the first-second text.

In `startTimer` I set `timerRunning = true` before the alive check. If a stop clears the flag and a start follows while the old thread is still alive, no new thread is created. The flag then probably stays false and the surviving loop exits, so ticks stop. How the loop reads the flag still needs a look. Tests should pin down three things: live text on non-start refreshes after a live start, "已录制00:00" before the first tick, and no crash with a null action.